CapacityInfo no longer matches the code around it. It calls codec methods named writeToJson, readFromJson and readFromBundle, and imports ExtraInfo from app.extra. The capacity code should build again, and capacity info should still pack to JSON, parse from JSON and load from a Bundle across every module.

CapacityInfo walks moduleList three times. To pack it calls writeToJson on each CapacityCodec. To parse it calls readFromJson. To fill from a Bundle it calls readFromBundle(bundle, flag). The interface already declares loadFromBundle(Bundle, boolean isQr), so that last call is wrong today. The JSON pair is being renamed to toJson and fromJson so all three codec operations read the same way, and implementers such as AppCapacity follow the rename. ExtraInfo is now a class in the band package, which also holds the Wi-Fi band abilities that negotiation uses. The import here moves from app.extra to band, as another capacity class does.

I considered keeping the old names as default methods on the interface. I am not doing that, because it would leave two spellings for the same operation. The try/catch blocks and Logger2 messages stay as they are; only the method calls and the import change.

Every other CapacityCodec implementation and caller probably needs the same rename, which still needs a check. A test should cover two things:
- Packing and then parsing gives back each module's fields.
- Loading from a Bundle still passes the flag through as isQr.